TaskBuilder has piled up many alias methods that do the same thing under different names, such as setTitle, setSubtitle and setParent. This makes the API confusing. Each behaviour should be reachable under a single name, and callers such as the collection copier should move to those names so the aliases can go.

In CollectionCopier, createCopyProgress starts its operation with setTitle("Copy Collection - "). The child operation is built with setParent(progressTracker) and setSubtitle(styled name → label). In TaskBuilder these are thin forwarders. setTitle(String) calls named, setParent calls child, and setSubtitle(StyledString) calls withTitle(StyledString). So switching callers to named, child and withTitle keeps the behaviour exactly the same. The alias set is being removed from TaskBuilder: withName, title, the String overload of withTitle, setTitle, styledTitle, withLabel, setSubtitle, description, parent, withParent, childOf, setParent, onFailure, withErrorHandler, the style aliases and the cancellable aliases.

I keep the canonical method that each alias already forwarded to, rather than picking new names. That way nothing changes at runtime. One catch is that withTitle(String) goes away, so String titles must use named. Every other caller of the removed aliases needs the same rewrite; AppWindow's setTitle is one. A compile of the whole project is the real check, plus a test that titles and parent linkage come out unchanged.